The static fields holding an image's orientation transform code have misleading names: the GL viewer calls it `orientationCount` and the other canvas calls it `pageCount`. Every caller building the orientation transform reads as if it passes a count. The fields should be named for what they hold, with behaviour unchanged.

In the viewport refresh task, both branches build an orientation transform when the current orientation is not 1. The GL branch passes `ImageViewerCanvas.orientationCount` to `orientationTransform`, and the other branch passes `ImageCanvas.pageCount` to `buildOrientationTransform`, each with that canvas's image width and height. Neither value is a count of anything. The viewer's `openImage` stores it from the parameter that becomes the start orientation when the keep-orientation box is selected, and the window-layout code already copies it into a local called `transformCode`. Its sibling statics are misnamed the same way: `rotationDegrees`/`imagePath` and `pageNumber`/`imageTitle` are really a display mode and a filter name.

I'm renaming the fields on both canvases to `transformCode`, `displayMode` and `filterName` instead of only adding comments, so the call sites explain themselves. Because these are public statics, every reader must move with them. That covers this task, the calibration panel, the batch crop worker and the window layout, and any other reference still needs a sweep. The compiler catches any I miss. Only names change, so I expect identical transforms. A test should check that a non-1 code still yields the same matrix for a given width and height.